The LED control tabs crash when the timer (clock) button is pressed after the device list has been destroyed and the connection manager closed, because the device then has no client and no device info. The button should still open the general timer list. Separately, a CCT bulb that reports itself off should still give the brightness slider a sensible warm level, so moving it sends the right command.

Today the tabs' openTimerList and the shared startTimerList call getClient(uniIDs[0]).getClass() directly, and the minimum-version loops use findDeviceInfoByMac results without a check. Once ConnectionManager.getInstance().close() has run, as the device list does when it is destroyed, both lookups probably return null and the tab throws. I could try to reconnect or close the tab instead. But the exact-class comparison already sends anything that is not a BLEPeripheralClientTimer to TimerListActivity, so the smallest change is to treat a missing client as "not a timer client" and to skip ids with no device info. That change belongs in every tab that has the same pattern, including the RGB, RGBW, sound bulb and CCT bulb tabs.

In this test, I add a close followed by a second clock click to the existing CCT timer test and check that it still reaches TimerListActivity. I also add a test for a bulb whose whites are set to 0,0: releasing the seekbar at 50 should send exactly one command, "568000AA". The bulb tab probably derives the slider's warm level from the reported whites, and that level still needs a look.